When I pass a directory such as "js" in the explicit file list, the checker does not look at the files inside it. Files without an extension, such as LICENSE, are also checked even though their type is not in the configured list. Both should behave as expected.

In WebAssertFinder, each entry of webResPaths goes straight to reads(), so a directory name is treated as a single file. I will ask the assets for a listing of each entry first. If the listing is not empty, I recurse through readfile() and skip it. The extension filter also has two problems. It takes the last dot of the whole filePath, so a dot in a directory name can yield a wrong extension. It then tests with miniType.indexOf(ext). For a file with no extension, ext is empty and indexOf("") is 0, so the file always passes, and short extensions can match inside longer ones.

I will take the extension from the file name only and compare it exactly against miniType split on commas. I will also replace the in.available() read with a loop, because available() does not promise the full length of the file. The tests should pin down three things. The list "js,css/style.css" should still report all files as genuine. A changed LICENSE should not show up in the error, while a changed js/jquery.min.js still should.